When the watch's button is pressed, the actions screen should show what is really happening. The find-phone ringing state and the action log are updated from a background thread, and the screen should follow those updates reliably. The running-actions screen should also only appear when button-press actions actually run.

In the RUN_ACTIONS branch, ContentSelector reads the FindPhoneAction's ringing flow with a plain collectAsState(). That picks FindPhoneScreen or RunningActionsScreen. The actions change that flow from the IO coroutine that MainActivity launches. runActions is also changing so that it calls onRunActions through an onStart callback from that background coroutine, and only when some action will run. So the switch into this branch and the ringing flag both now come from off the main thread. I want the collection pinned to the main thread so that the UI's recomposition sees each change in order. My guess is that this also helps the Robolectric tests, which idle the main looper while they wait. Passing Dispatchers.Main to collectAsState does this with one argument. RunningActionsScreen does the same for the log.

Edge cases: if ringing flips back to false while we are still in RUN_ACTIONS, the screen should drop back to the running list. A test should check that a connection the watch makes by itself for its time sync runs only the connection-time actions, adjusts the clock, and opens no activity.